A comment in the generated CampusMngItem decoder says field 20 carries the Item variant. The `when` branches that set `item` are actually fields 6 through 9. The comment should name the correct field numbers so readers are not misled about the wire format.

In CampusMngItem's decodeWithImpl, the `when` over field numbers handles 3, 4 and 5 as plain values. It then assigns `item` from several branches: 6 builds Item.BasicInfo from a CampusMngBasicInfo and 7 builds Item.Badge from a CampusMngBadge. The comment above those branches claims "Field 20" carries the variant, but nothing in the branches matches 20. The variant fields are 6 to 9, and the later branches probably hold the remaining Item cases. The rest of the comment is correct: each branch overwrites `item`, so if several variant fields arrive, the last one read wins.

I'm only correcting the field range and keeping the last-one-wins wording, since decoding behaviour doesn't change. Related decoders get similar comment fixes: NoteVideoTS's String fields become 7 and 8, and DynVideoReq loses a stale note about field 5. A useful test decodes a message carrying both field 6 and field 7 and checks that `item` ends up as Badge.